The consent dialog's DI module builds its ViewModel with a last argument that comes from an unclear helper, g0_2.b(), so readers can't tell which coroutine dispatcher the dialog runs on. It should plainly pass the standard IO dispatcher, matching the readable cleanup of the other Koin modules.

Today consentDialogModule registers a viewModel that takes the ConsentDialogInfo as its first injection parameter. It fills four constructor slots with get() and the sixth with g0_2.b(), imported from e5. That name says nothing. Probably it hands back the IO coroutine dispatcher, but neither the import nor the call makes that visible. The sibling modules are getting the same treatment, with p6.module, k6.b_2.c and W5.e giving way to the real Koin imports. So I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO directly. I'm keeping the info parameter and the four get() lookups exactly as they are.

The shops and rewards modules resolve their Rx schedulers through named RxSchedulerType qualifiers, such as named(RxSchedulerType.IO). I could bind a CoroutineDispatcher under a qualifier the same way. I'm not confident such a binding exists, though, and adding one only for this dialog is more than the cleanup needs. Tests can still swap in a test dispatcher through the constructor. I still need to confirm two things: that ConsentDialogViewModel's sixth parameter is a CoroutineDispatcher, and that its work really belongs on IO. A Koin module check should pin down that the ViewModel resolves when given a ConsentDialogInfo parameter.